In CheckOrderTask, the BillingClient that computes the order total and submits the .lac file is held in a local called `priceTemplate`. The name suggests a pricing template, not a client talking to the billing server. That misleads anyone reading the payment flow. The variable should carry a name that matches what it is, with no change in behaviour.

In CheckOrderTask the code builds a BillingClient from the server URL and the user's code and password. It uses that one object twice: once to calculate `owner.total` from the order file contents, and once to submit the lac file and get `owner.paymentToken`. The local is named `priceTemplate`, which probably dates from when it only fetched prices. Now it also submits the order, so the name hides that second job. I'll rename it to `billingClient` after its type, the same way I'm renaming other vague locals in the sibling order tasks.

The rename only touches the declaration and its two uses inside this method. Nothing outside refers to a local, so no other code needs to change. The calls and their order stay the same. The only thing to check is that it still compiles and that existing behaviour holds; a new test would add nothing.